The binding implementations compare variable and field ids against hardcoded integers such as 78, 208 and 0. If the generated id table is regenerated and those values shift, bindings will silently stop setting variables or reacting to changes. They should follow the project's symbolic ids so they stay correct.

In PageTitleMediumBindingImpl, setVariable accepts the item only when variableId equals the literal 78. setItem announces itself with notifyPropertyChanged(78), and onItemChanged treats fieldId 0 as the full-refresh case. These numbers are probably just the current positions of item and _all in the project's BR class. Nothing ties the literals to that class, though. Once a new bindable property is added and the ids renumber, setVariable will start returning false for the real item id and will notify under the wrong id, all without any error. I will reference BR.item and BR._all directly and import com.amazon.cosmos.BR. I prefer this to adding local constants, because local constants would drift in the same way.

The same literals appear across the sibling binding impls, including 208 for viewModel and 82 for keycodeInput, so those files need the same treatment. Some comments in those files still quote the literal numbers and may need rewording. A test should confirm that setVariable(BR.item, …) returns true and that any other id returns false.